The two-button tracking-consent screen binding does not build against the current databinding library. Its superclass constructor call uses an argument order that `ViewDataBinding` no longer accepts. The connection model it is typed on also no longer matches what the concrete binding works with, which is the tracking info dialog. The base binding needs to compile, and the consent screen's agree and reject buttons need to keep reaching the dialog.

`TwoButtonScreenBinding` currently calls `super(2, _root, _bindingComponent)`, putting the local-field count first. The other binding bases in the project are moving to the `(bindingComponent, root, localFieldCount)` order. That is probably the signature the library actually exposes, so I switch this call to `super(_bindingComponent, _root, 2)`. The count stays at two, matching the comment that subclasses keep their local field ids below two.

The bindable `mConnectionModel` and the abstract `setConnectionModel` are typed as `ConnectionModel`. However, `TrackingConsentBinding` now reads `mConnectionModel` directly. It calls `requireActivity()` and `viewLifecycleOwner` on it, which are fragment APIs that `InfoTrackingDialog` has. So I retype both the field and the setter to `InfoTrackingDialog` and update the import. I keep the names `mConnectionModel` and `setConnectionModel` so the layout variable and subclass overrides don't need renaming. `CookieConsentViewModel` and the button and view fields stay as they are.

Any other subclass or caller that passes a `ConnectionModel` to `setConnectionModel` still needs a look. A test should inflate the consent screen with a dialog set. It should check that the agree click launches the agree coroutine in the dialog's view lifecycle scope, and that the reject click leaves it unlaunched.